The enum in app.epg2 that says what kind of content is being played is called Provider2. Its constants are TV, Channel, Recording, VOD and Category, but the name says nothing about that. It also reads like a content provider or a second version of something. Anyone reading the player view model, the player controller, the "next playback" items or the detail/playback route code has to guess what the type means. I want it to have a name that says it is the kind of content, used the same way everywhere, with no change to what the app does.

Today PlayerContentViewModel switches on the PlaybackTarget subtype and calls loadNowPlaying and loadRecommendations with a Provider2 value: TV for a Tv target that has an eventId, Recording for recordings, and VOD for VOD. fetchNowPlayingCard then branches on the same value to pick eventRepository, recordingRepository or vodRepository. PlayerController does the same thing with Channel, Recording and VOD in getZappingData and play. The route builder maps the "item_type" string arguments "vod", "category", "event" and "recording" onto constants, and falls back to valueOf for anything else.

Nothing here is broken. The problem is the name. Provider2 is really an enum of content kinds, and the trailing "2" and the word "provider" hide that. I'm renaming it to ContentType and keeping the package and every constant name as they are: TV, Channel, Recording, VOD, Category. I'm not merging it with ItemType, which PlayerController also imports from the same package. Merging the two would change behaviour, and this should be a pure rename.

The one edge case that matters is the valueOf fallback in PlaybackRouteBuilder. Any route argument that holds a raw constant name, such as "Channel", only keeps working if the constant names stay exactly the same. That is another reason to rename only the type and not its members. The local variable there is still called provider2. That is harmless, though I might tidy it up. If anything persists or serializes the enum's class name rather than its constant names, that would break. It probably doesn't, but I still need to check.

The change has to reach every reference in the project. In this file that means the import, the calls for the now-playing and recommendation flows, the parameter types of loadNowPlaying, loadRecommendations and fetchNowPlayingCard, and the when branches. Outside it, that covers the NextPlaybackItems composable and its play callback type, the Java PlayTargetAction and PlaybackRouteBuilder with their Function3 generics, and PlayerController's itemType field and method signatures. Other files that use the enum also need to move, and so does the enum declaration itself. The compiler will catch anything I miss in Kotlin and Java.

For tests, I want to pin down that each PlaybackTarget still reaches the right repository through ContentType. A Tv target without an eventId should still leave nowPlayingState as Loading(null) and recommendations as an empty Success. PlayerController.play should still map Channel, Recording and VOD to the matching PlaybackTarget. The route builder should still map "vod", "category", "event" and "recording" correctly, and its valueOf fallback should still accept raw constant names.